The Android host code for the game shell, mainly MainActivity and a few helper classes, is hard to read. Many local variables and parameters have vague or misleading names. A variable that holds a language code is called `country`. A metadata value is called `msg`. Parameters are named `i`, `arg0` or `mContext`. A web index path is named like a constant. There are also magic numbers where platform constants exist. I want a readability pass that leaves runtime behaviour exactly as it is, so that the next person working on engine selection, locale or immersive-mode code doesn't have to guess what each name means.

In MainActivity, `getSystemLanguage` stores the result of `getLanguage()` in a variable named `country`, even though the next method really is about country or region. That invites a mix-up. `getValue` reads a metaData string into `msg` and then calls `msg.toString()` on something that is already a String. The engine selection in `onCreate` keeps the web index path in a local called `INDEX_PATH`, which looks like a static constant. The callbacks `onSystemUiVisibilityChange(int i)` and `onNewIntent(Intent i)` give no hint of what the argument is. The low-version branch of `setHideVirtualKey` compares `SDK_INT < 19` as a raw number.

The fix is purely about names. `INDEX_PATH` becomes `webIndexPath`, `country` becomes `language`, `msg` becomes `value`, and the callback parameters become `visibility` and `intent`. I drop the redundant `.toString()`. I replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the comparison is unchanged. I am leaving `engine.init(this, getValue("INDEX_PATH2"))` calling `getValue` a second time instead of passing the new local. That keeps this pass free of any change in what runs, even though reusing the local would be tidier. `getValue` still falls back to `getInt` when `getString` returns null, and the null check after it stays as it is.

The same kind of cleanup goes through the helpers. In ToastUtils, `mContext` is a parameter and not a field, so it becomes `context`, and the int overload's argument becomes `messageResId`. ShareFileUtils' `isFacebookAppInstalled` returns a package name, not a boolean. I rename it to `getInstalledFacebookPackage` and update its caller in `openFaceBook`, and other call sites still need a check. In SplashDialog, the `findViewById` casts are redundant because of type inference. The `Date` wrapper around `currentTimeMillis` is pointless, as is the `(int)` cast on `curTime`. The animation listener's `arg0` becomes `animation`. In JSBridge, the literal 3 and 405 become the matching `Command` constants. The listing shows `callJs(405, …)` sitting in the `CMD_Get_Share_StoragePath` case, which suggests that constant is 405. The `cmd == 3` guard, though, can only safely become `Command.CMD_Netwrok` if that constant is 3, so I have to confirm its value in `Command` before relying on it. `getSharedPreferences` gets `Context.MODE_PRIVATE` in place of 0.

There is no new logic to test. What a check should pin down is that nothing changed. The engine choice for "0", empty and webview values must stay the same. `getSystemLanguage` must still return a code like "zh". The immersive flags must be unchanged on both sides of KitKat. The JS callbacks for network and storage path must keep the same command numbers. A build plus a smoke run of the webview and native engine paths should cover it.